When a paused download is resumed but the server no longer has the file and answers 404, the download page handles the failure more than once if the list was set up several times, for example after opening the page or expanding its groups again. The user then sees repeated failure toasts, and the task list is changed off the UI thread while the adapter uses it. The wanted behaviour is one "下载失败:" toast that mentions the 404, the task stored as failed with its progress kept, and no file finished or installer started.

In DownloadFragment, registeDownloadListener walks the running tasks in elvData.get(0) and calls dtMgr.registerListener for a MyDownloadListener and a DownloadNotificationListener. Nothing removes the listeners already registered, so every extra pass, probably including each re-expansion of the list, adds another pair. Each pair then reacts to one failure, which is how a single 404 turns into several toasts. Separately, onDownloadFail and onDownloadDeleted call elvData.get(0).remove(task) on the download thread and only then post notifyDataSetChanged, so the adapter's data changes under it.

I'll clear dtMgr.getListeners(task) before registering the two listeners. That replaces the earlier pair instead of adding to it, and it is simpler than searching the existing listeners for matching ones. The notification listener is dropped as well, but it is registered again straight away. I'll move the remove calls inside the runOnUiThread runnables. In onDestroy I'll drop only this fragment's MyDownloadListener instances and leave the notification listeners running. That loop removes items from the list it is iterating, so the type returned by getListeners still needs a look for concurrent-modification problems.

The test seeds a paused task for a missing file, with 1024 of 4096 bytes and a 4096-byte partial file, then opens the download page and expands groups repeatedly before resuming. It should pin down that the database row ends as "gone.apk failed 1024" with the temp directory, that exactly one toast appears and it starts with "下载失败:" and contains "404", that the finished-downloads directory stays empty, and that no activity is started.